Small list-building calls throughout the UI code go through an unclear helper, `s9`, with one-letter methods. This makes the intent hard to read. The accent-effects toggle in StateReducer, with its fallback to a single "zoom" entry, should read plainly as ordinary list construction, with the same behaviour as before.

In StateReducer, toggling an accent effect either removes or adds `option.id` in `tpViewState.accentEffects`, depending on `this.flag`. If the result is empty, it falls back to `s9.R("zoom")`. The comment says this is a one-item list holding "zoom", so accentEffects is never left empty. The name `s9.R` says none of that. I am replacing it with the standard Kotlin `CollectionsKt.listOf("zoom")`, which states the intent directly. `CollectionsKt` is already used in this file for `minus` and `plus`, so this method probably needs no new import.

The same cleanup runs through the other UI files. Array-based `s9.S` becomes `listOf`, `s9.T` becomes `listOfNotNull`, and `s9.p` becomes `toList`. I still need to check that each replacement behaves the same as the helper it replaces, especially null handling and mutability. The `JobSettings.copy$default` call and its mask arguments stay untouched. A test should check that toggling off the last accent effect leaves exactly ["zoom"].